Several shared helper types used by the checkout task have been renamed or consolidated elsewhere in the project: the window/owner context type, the null-check utility, the repository client holder, the working-copy context, the command logger holder, and the event-dispatch-thread scheduling helper. The checkout task still refers to the old names, so it no longer builds against the rest of the code. It needs to use the current types while keeping its behaviour exactly as it is: the same confirmation rule, the same argument checks, the same progress and logging, and the continuation run only after a successful checkout.

The checkout task does three things today. Its static `requiresConfirmation` accepts a known project root, or any location with a branch, tag or trunk segment above it, without asking, and asks the user about anything else. Its constructor rejects a null location, target, target directory or notifier, and stores the rest; revision and continuation may be null. Its `execute` resolves the actual location, sets a progress label, logs the checkout, runs it with a composite event handler that feeds both the progress collector and the notifier sink, schedules the continuation on the Swing thread only after success, and always reports the result in `finally`, marked "Interrupted" unless the checkout completed.

The need is purely mechanical. The sibling tasks and panels (`RevisionLogTask`, `CommitPanel`, `LockCollector`) already take `ActionSource` where this class takes `ChangeListener2`, call `Guard.requireNonNull` instead of `NullChecker.requireNonNull`, receive a `ClientHolder` in `execute` instead of `RepositoryAccess`, and use `Context` rather than `CopyContext`. `CommitPanel` holds a `CommandHandler` where it used to hold a `TagCopyOperation`, so the shared logger probably lives on `CommandHandler` now. Until this file follows, it does not compile, and since `SessionTask2`'s constructor and abstract `execute` probably already expect the new types, the override here must match them.

I am doing a straight rename with no behavioural edits rather than adding adapters or keeping the old types as aliases. Aliases would leave two names for one concept and invite further drift. Every call keeps its arguments and order, so the semantics stay identical. For the Swing hop I use `EdtCheck.runLaterOnEdt`. `CommitPanel` calls `EdtCheck.invokeLater`, so both methods probably exist, and I still need to confirm that `runLaterOnEdt` defers the continuation just as `invokeLater` did rather than running it inline when already on the EDT. Otherwise the continuation could run before the `finally` reporting. I also keep `ProgressMonitor` as the pager type here, although `RevisionLogTask`'s `execute` now takes `DoubleValueListener`. Whether that matches the base signature still needs a look before I settle it.

The edge cases are the ones the old code had. A null continuation passed to the new EDT helper must behave as before. A null revision must still be allowed and logged as "null". `ValidationException.applyFlag`, `CheckoutProgressHandler` and `CompositeEventHandler` stay unchanged. The javadoc on `requiresConfirmation` should still describe the same rule, and I'll keep its wording sensible.

Callers that build this task or call `requiresConfirmation` with a `ChangeListener2` need updating too, and probably change alongside. A test should pin down that null location, target, targetDir or notifier still throws, and that the continuation runs only after a successful checkout. It should also check that a failing checkout still reports the result as interrupted, and that `requiresConfirmation` still accepts trunk, branch and tag paths and known roots without prompting.